The Sharingan armor-tick hook does not take effect on the eyes people actually wear. It does not line up with the real armor-tick method of the Sharingan item, and its owner check looks at a different dojutsu base class from the one the worn eyes use, so that check fails for them. Also, a Tsukuyomi activation kept on the eye stack itself is not counted, so that use costs no durability. The hook should run every armor tick on any Sharingan-based eye, including our own Mangekyo items. Owner checks should work, and Tsukuyomi should wear the eye down however it was activated.

Right now the `@Hook` on `onArmorTick` sets `targetMethod` to the string "net.narutomod.item.ItemSharingan". That is a class name, not a method. The parameters also come after the item in the order stack, world, player, not in the vanilla `onArmorTick(World, EntityPlayer, ItemStack)` order. So the hook probably never binds to the method we want. The first parameter is typed `ItemSharingan`, but our Mangekyo helmets are anonymous subclasses of `ItemSharingan.Base`, so that is the type to hook on. I drop `targetMethod` and let the method name and signature choose the target. The parameters become `ItemSharingan.Base`, then world, player, stack.

`isOwner` imports `ItemDojutsu` from our own item package. The eyes we create in `mangekyo` come from `ItemSharingan.Base`, which probably extends narutomod's `ItemDojutsu.Base`. So the `instanceof` check fails and ownership always reads false. I switch the import to `net.narutomod.item.ItemDojutsu` and fix the Javadoc. Non-dojutsu stacks still return false. Whether anything else still relies on the local `ItemDojutsu` needs a look.

For durability, the damage branch only reads the player's entity data flags. I add a check for "tsukoyomi_activated" in the stack's own tag, guarded by `func_77942_o()` so stacks without NBT don't hit a null tag. Because `&&` binds tighter than `||`, it needs no extra parentheses. The `setCanDamage` handling around the damage call stays as it is.

A test should show three things. The hook fires while a Mangekyo eye is worn. `isOwner` is true for the owning player. Durability drops when only the stack tag is set, and a stack with no tag does not crash.